The login classes import ARouter and Kotlin null-check helpers from packages whose names (such as com.alibaba.android.arouter.d and f.f.b) are unclear and do not match the published libraries. They should build against the real public ARouter and Kotlin runtime APIs, with behavior unchanged.

HallArrivalCallback extends NavCallback and, in onArrival, null-checks the postcard with Intrinsics.b before posting a successful LoginResultEvent with an empty message. Postcard and NavCallback come from com.alibaba.android.arouter.d and d.a, and Intrinsics from f.f.b. Those packages and the short method names a and b do not line up with what the real ARouter and kotlin-stdlib artifacts provide, so the code only works against unclear local copies. The fix is to point at the libraries' actual public names: Postcard from arouter.facade, NavCallback from arouter.facade.callback, ARouter from arouter.launcher, and kotlin.jvm.internal.Intrinsics.

Intrinsics.b is a parameter null check, so it maps to checkNotNullParameter. Intrinsics.a, used on return values in other presenters, maps to checkNotNullExpressionValue. The message strings stay as they are. The same renames are needed in LoginFlowPresenter and PhoneLoginPresenter, and probably in other files, which still need a look. A test should confirm that onArrival still posts LoginResultEvent(true, "") and still throws when given a null postcard.